The withdraw screen crashes when the typed amount is not a valid number, because the float parse throws. It can also crash when the withdraw request answers after the fragment has left its activity. Non-numeric input should simply be ignored, and late responses should be dropped quietly.

In the click handler, after the empty check, the text in `cash` goes straight into `Float.parseFloat`. The comment there admits it throws `NumberFormatException` on non-numeric text, and nothing catches it, so the app goes down. I'll parse into a local `amount` inside a try block and return silently on failure, so such input is ignored without a toast. The under-10 check then compares `amount`, which keeps the existing bound: "9.99" is refused with "最小提现金额10元", and "10" passes. I'm not adding an error toast for bad text, to keep the change small.

In `onSuccess` of the `ResponseCallback`, `getActivity()` feeds `showToast` and the result handling that follows. If the fragment has been detached by the time the reply arrives, `getActivity()` is null. I'll return early in that case. Tests should cover text like "abc" (no crash, no request), "9.99" (toast shown), "10" (request sent), and a response arriving after detach.